In edit mode on the home grid's "more" screen, each item carries a badge whose spoken description does not say what tapping it will do. Screen-reader users need each badge to say 移除 in the 常用 section and 添加 in the others.

In edit mode, HomeGridMoreActivity draws an edit badge, iv_edit, on every item. Items in 常用 can be removed, and items in the other sections can be added. From what the test covers, the badge's contentDescription does not reflect that difference. A screen reader then gives no hint whether a tap will remove the item or add it. The fix belongs where the adapter binds iv_edit, probably next to where it already picks the remove or add icon. Setting the description there, from the same section check, keeps the words and the icon in step. Items that move between sections when tapped get rebound, so their description updates too.

The existing test enters edit mode with "编辑" and relayouts. Right after that, I want it to check the badge under 甲 (in 常用) reads "移除" and the one under 丙 reads "添加". Both checks go in before the tap on 丙 changes the sections.